The favourites date strip and several other screens no longer build after moving to Compose 1.8 and reworking the shared text-size helper. The date strip should show one tile per available forecast date again, with the same weekday and day-of-month text, colours and sizes as before. Selecting a date should keep working, and the screen should not crash while a favourite's forecasts are still loading.

`DateControllerItem` draws one tile per date. Its constructor takes `availableDates` and `selectedDate`, which its private helpers read through `.value`, and it is invoked with a lazy item scope and an index. `DateController` now collects both flows as `State` objects instead of delegated values. It also calls a composable `DateItem(availableDates, selectedDate, favoritesViewModel, index)` inside `LazyRow.items`, so that call needs a matching `LazyItemScope` function in this file. I want that function to be a thin wrapper that builds `DateControllerItem` and calls it with `this` and the index. That follows the pattern the delete-mode actions use with `FavoritesDeleteItemContent`. Passing the `State` objects through, rather than plain values, probably keeps the reads inside each tile instead of in the row.

The text-size helper is now called as an extension on `Dp` (`15.dp.dpToSp()`). The old `dpToSp(x.dp)` calls therefore need rewriting here, for both the selected and unselected tile branches. The 15 and 20 values stay as they are, and so do colours and font weights. Other call sites, such as the humidity graph and detail screen, change the same way.

One edge case: the date list is empty until forecasts load. `FavoriteTile` now uses `getOrNull` for that, and I should check that the tile code copes with an empty or null list. A test should check that the strip renders one tile per date with the expected text. It should also check that tapping a tile updates the selected index, and that an empty date list renders without crashing.